In My Trails, each trail row has a share button. Tapping it should open the system share chooser with a plain-text message. The subject should be the trail's activity title, and the body should be "#悦见#", then the trail's content, then the app's share link. Nothing currently checks this, so the share action could break or send the wrong text without anyone noticing. It needs a regression test.

The existing tests in MyTrailActivityTest cover the list and praise voting, including a failed vote that rolls back without a toast. Nothing checks the share button on a row. I'll add a test that seeds one trail with addTrail("u1", "山顶", …) and opens the screen via myTrails(). It then clicks trail_item_share on child 1 of alv_trail. Child 0 is probably a header, as the other row tests seem to assume. Targeting the row's share view by id, rather than clicking by text as the detail-screen test does, makes sure the share comes from that particular trail.

The test reads the next started activity from the Robolectric shadow. It asserts the outer intent is ACTION_CHOOSER, so the app wraps the send in a chooser rather than firing ACTION_SEND directly. It then unwraps EXTRA_INTENT and checks ACTION_SEND, the subject "爬山" and the exact text. The subject probably comes from the title of the activity that addTrail attaches the trail to; I'll confirm that in the helper. The expected link must match whatever share base the test configuration supplies. The TrailDetailActivity test asserts a different base, so I'll check where each screen gets its link from. This needs an Intent import, and assertTrue is unused, so that import goes.